The radius input view model in the analyze screen no longer lines up with the reworked repository and the shared observer helpers. The radius coordinate state now exposes its value text and error message under different names, and changing its origin goes through a different method. The other analyze view models (theta, side, altitude) are being moved to the same model. Until this one follows, it will not build against them. It needs to behave exactly as before: the same saved-state keys, the same origin and text mediation, and the same handling of forwarded origin changes.

Right now the constructor builds its two saved-state keys with Combiner.concat, joining a fixed prefix, keyName and a suffix. It reads radiusCoordinate.text and radiusCoordinate.secondary, which it treats as a MediatorLiveData. It wires the mediators with GuardedObserver and ForwardObserver. applyOrigin calls radiusCoordinate.changeOrigin. The repository state now offers valueText and errorMessage, and origin changes go through setOrigin. The shared observers are now SourceObserver, which takes a getter, and ObserverMapper, which takes a source, a mediator and a case number. The sibling theta, side and altitude view models are making the same move, so this class is the part left behind.

For the keys I plan to use plain string concatenation, as the siblings now do, and drop the helper. What matters is that the resulting strings stay identical. If they stayed the same, previously saved origin and value entries would still restore, and instances with different keyNames would still keep separate entries in one SavedStateHandle. I should still look at Combiner.concat to confirm it only joins its arguments. If it does anything more, or handles a null keyName differently than Java's "null" concatenation, the keys would quietly change.

The wiring itself keeps its shape. The origin source is observed through a SourceObserver built from the SourceGetter with case 0. That getter reads the updating flag each time it is called, so a flag set later by applyOrigin is still seen. The text source is observed with an ObserverMapper of case 0. For the secondary mediator, each observer is built with the source it is not registered on, using case numbers 13 and 14, the same pairing as before. errorMessage is now typed as LiveData, while the observer wants a MutableLiveData, so I cast it, as SideViewModel does. That cast holds only if the repository really creates a MutableLiveData there. I need to check that, or this constructor will throw at runtime.

applyOrigin keeps its try/finally. It sets updating to isForwarded, calls setOrigin, and resets the flag in finally, so the flag cannot stay stuck if the repository throws. I am only swapping the call target, and setOrigin probably notifies synchronously, just as changeOrigin did. If it posted its update instead, the origin observer would read the flag after it had already been reset. I want to verify that before relying on it.

Tests should pin down four things. First, the exact key strings for a sample keyName. Second, that originResult reacts to origin and text changes the same way as before. Third, that a forwarded applyOrigin is seen by the origin observer while a normal one is not, and that updating is false afterwards even when setOrigin throws. Fourth, that textResult2 combines textSource2 with the repository's error message.